The ranking and upload state in GameConfig uses placeholder names. The saved player id, for example, is called valueY, which says nothing about what it holds. Give these fields names that describe their purpose, so the save and load code for the player id and the ranking screen become readable. Nothing should change in how the game behaves.

Right now saveUserId writes GameConfig.valueY with writeUTF into the "TankII_UserID" store. loadUserId reads it back with readUTF and assigns it to valueY, swallowing any exception so the old value stays. The field actually holds the user id the server hands out and that RankingScreen appends as the userid parameter, so I'm renaming it userId. While I'm in GameConfig I'm also renaming the fields around it. stateV becomes uploadMode, label becomes uploadName, counterX becomes uploadPoints, counts becomes rankScores, placeholders becomes rankNames, and counterA becomes ownBestScore. The comment in loadUserId that mentions valueY gets updated too.

This is a pure rename. Serialization stays writeUTF/readUTF with the same store name, so ids already saved still load. Every reference has to move with it: RankingScreen, StartTest, OnlineRankingTest, and probably other screens that still need a look. The existing tests already cover the important part, a saved id surviving destroyApp and loadUserId. They just need to use the new names.